Image loading throughout the app still goes through the older GlideUtils2 helper, while call sites should use GlideApp as the single entry point for Glide requests. The create-post fragment, the share fragment, the group creation screen, chat media and attachment thumbnails all need to load images through the same entry point. Loading behaviour must not change: the same options, placeholders, listeners and targets stay in place.

Today BaseFeedCreateFragment starts its Calrodex thumbnail load and its retry path in handleCalrodexRetry with GlideUtils2.withFragmentActivity(...).asBitmap(). These requests skip the memory cache, load the thumbnail or fallback URL, and set a placeholder. The other screens follow the same pattern through withFragmentActivity or withContext. The change I want is to move the entry point only. I am swapping the import to app.image.GlideApp and replacing each call with GlideApp.withFragmentActivity or GlideApp.withContext. Every chained option stays exactly as it is.

This assumes GlideApp exposes withFragmentActivity and withContext and returns the same request manager type, so that asBitmap, asGif, skipMemoryCache, placeholder, listener and thumbnail keep compiling. I still need to confirm that in app.image. I also have to find every other file that imports GlideUtils2 so that nothing keeps using the old helper. Once nothing uses it, GlideUtils2 can probably be deleted. A test or manual check should confirm two things: the Calrodex thumbnail still loads, and the retry path still loads the fallback image when the thumbnail fails.